In the feedback list, the nested image thumbnails and the reply rows under each feedback item do not show their data. Each nested row's bound variable is never filled, so images and reply text come out blank. Both nested lists should render their content again, as the outer feedback rows do.

Inside ReceiveBackAdapter, each feedback row builds two nested adapters. imgAdapter gets its items from the `img` list and binds each String to recyclerview_item_image. ReplyAdapter gets its items from `replyList` and binds each FeedBackReplyBean to recyclerview_hk_reply. Both currently pass BR2.item as the variable id. If those layouts declare their data variable under another name, which is probably `bean`, then setting BR2.item does nothing and the views stay empty. That fits the symptom. The fix is to pass BR2.bean in both ItemBinding.of calls. The layouts should stay as they are, because other adapters may share them.

The rest of the wiring stays the same: imgAdapter.datas is still set for the preview list, and feedbackId and the parent-row click handling on the reply adapter are unchanged. Before relying on the fix, I still need to open both layout XMLs and confirm the variable really is `bean` and that BR2 generates that id. Otherwise the build, or the binding at runtime, quietly fails again. A good check is an instrumented test or a quick look at a row with images and replies, confirming that thumbnails load and reply text appears.